On the report main screen, the store spinner is never wired up and the search button does nothing. Supervisors can't pick a store, or find one by typing its Korean initials, before opening its checklists. The picker should list the stores and the search should select the match.

Right now the activity fills m_splist with a "매장 선택" placeholder and a matching empty code in m_splistCode. Nothing binds that list to the operating_spinner_sp view, though, and search_btn has no click listener. So the spinner shows nothing, and tapping the magnifier icon is a dead end. The activity probably already implements the item-selected and click callbacks, because the class registers itself as the listener. I still need to check that onClick handles search_btn by opening the search dialog and that onItemSelected treats position 0, the placeholder, as no store.

I'll set this up right after the placeholder is added. I'll use an ArrayAdapter over m_splist with spinner_layout and the standard dropdown resource, so stores loaded into m_splist later show up through the same adapter. Those later loads may need notifyDataSetChanged. A test should press search_btn and type "ㄱㄴ", which should give exactly one hit. Picking it should leave "강남점" selected in the spinner, and opening the first work_list item should show the "위생 점검" checklist.